The app's Teleport interactive content is not set up when the application starts. Because of that, Teleport broadcasts for the current airing are not received app-wide. It should be initialized at application start, with its receiver registered. This must happen before the ID service starts, because that service reads the client id.

AcrApplication's startup currently initializes Volley, ConfigManager and HistoryDatabaseHelper and then moves on to the history migration. TeleportAgent is imported but never initialized here. I need TeleportAgent.init to run with GnCredentials.getUserId(), Config.getApplicationId() and GnCredentials.getUserTag(). After that, a TeleportReceiver should be registered through Manager.getInstance().registerReceiver with a null first argument, so it is application-wide rather than tied to one activity. Ordering is the main constraint: the ID service reads the client id, so this work goes right after HistoryDatabaseHelper.createInstance. A comment there will say why. I'll add imports for Manager, GnCredentials and TeleportReceiver.

The receiver goes through a static LocalBroadcastManager. That creates a test problem: under Robolectric, each test creates a fresh application, and receivers registered by earlier tests would still hear later broadcasts. TeleportScriptTest.setUp therefore resets LocalBroadcastManager's mInstance by reflection and calls Manager.clear(). Tests should confirm that a Teleport broadcast reaches the receiver exactly once. They may also need to assert MacaronActivity.teleportGnid from another package, so it becomes public.